The contact address panel misbehaves in two ways. When the panel is switched to editable, the read-only tabs for the company's addresses become editable along with the contact's own address tabs, so users can edit addresses that belong to the company and should only be shown. Also, each time a contact is set, the panel subscribes to that contact's address objects and never unsubscribes. Old addresses keep notifying the panel after the user moves to another contact, and repeated rebuilds stack up subscriptions. Company address tabs should stay read-only, and only the current contact's addresses should notify the panel.

Today setKontakt removes its listener from the previous kontakt, and from the parent Company when there is one, then rebuilds every tab. While building tabs it calls xobj.addEMPSObjectListener(this) for each contact address in the loop whose private flag matches the panel, and again in makeTab for each company address. Nothing ever calls removeEMPSObjectListener on those XObjectAdresse instances. An address from a contact the user left earlier can still fire events into this panel. Setting the same contact again, which happens on refresh, probably registers the panel a second time on the same object, unless the listener API ignores duplicates. That still needs a look.

The fix is to record every address I subscribe to and release them all at the top of setKontakt, before anything else runs. A list of the observed XObjectAdresse objects handles this. I add to it right after each addEMPSObjectListener call in both places, and at the start of setKontakt I walk it, remove the listener and clear it. I could instead try to get back to the old addresses through the old kontakt, but its address list may have changed since the tabs were built. Keeping my own record unsubscribes exactly what I subscribed.

The editable problem comes from setEditable, which walks all tab components and passes the flag to every AdressPanelKontakt. makeTab creates the company address panels with setEditable(false), but the next global toggle overrides that. The loop cannot tell the two kinds of panel apart by type, since both are AdressPanelKontakt. So I keep a second list holding the panels that makeTab creates. I clear it alongside adressTabs wherever the tabs are rebuilt, and in setEditable I pass editable only to panels that are not in that list. A marker on AdressPanelKontakt would also work, but it would reach into another class for something only this panel cares about. The list stays small, so a linear contains check is fine.

There is also the line in the same-contact branch that reassigns lastSelectedTab from getSelectedIndex() when tabCountChange becomes true. I am dropping that reassignment and leaving the flag as it is. My guess is that lastSelectedTab is kept up to date somewhere else, perhaps by a selection listener, and that overwriting it here makes the restored selection wrong after the rebuild. I still need to check where the field is written and read before relying on that. Passing null as kon should still work: the listeners get released, both lists are cleared, and no tabs are built.

A test should show that a company address tab stays non-editable after setEditable(true) while a contact address tab becomes editable. It should show that after switching from one contact to another, changing an address of the first contact no longer reaches the panel. It should also show that setting the same contact twice leaves exactly one subscription on each address, and that the selected tab is kept after such a refresh.